In the test answer screens, the helper that picks the placeholder text for cloze blanks is named as if it joins the options together. In fact it returns the longest one. The misleading name should go, along with the single-use temporaries around it, so the code says what it does. Behaviour must not change.

In TestAnswerFragment the cloze branch builds a SpanBlankManager per item. It sets its hint from joinOptions(questionDataList.get(i).getOptions()). The helper's own doc says it returns a string used to hold the blank's place, with "&&&&&&&&&" when the option list is null. The sibling ClassTestAnswerFragment shows the same helper picking StringHelper.longestString over the option texts. "join" suggests concatenation, which is wrong and could lead someone to "fix" it into actually joining. I'll rename it longestOption in both fragments, since they share the pattern and should stay consistent. Renaming is better than adding a comment, because the name is what readers see at the call site. I'll keep it private so no outside callers are affected.

While here, the case 6 branch holds the content with "<br/>" replaced by "\n" in a throwaway local, content1, before calling setText. I'll inline it. The null-list placeholder and the hint values must stay exactly the same, so any check should confirm that blank widths and hints come out identical before and after.